String blank checks across the app go through a helper class named StringUtils2. That name is unclear and does not match the project's other utility classes. All callers should use a plainly named StringUtils in com.king.odp.util, and no behaviour should change.

In CheckVersionPrcs the only use of the helper is the StringUtils2.isNotBlank check on upgradeCode. That check decides whether clientVersion is read, and a missing or non-numeric flag there throws NumberFormatException rather than ClientException. The same isBlank/isNotBlank calls appear in the login code, the fragments, FriendSign.compareTo, the sys-param loader and the history processor. This is a rename, so each call site only needs its import and its class qualifier switched to StringUtils. Adding a wrapper or an alias would leave two names for one thing.

The main risk is semantic drift. StringUtils must keep the same overloads, and ApplicationResultHandler probably relies on one that takes an Object, since it passes msg.obj. I still need to check that nothing refers to StringUtils2 afterwards. A test should pin down that blank, whitespace-only and null inputs give the same results as before. One case is upgradeCode being blank so clientVersion is skipped. Another is FriendSign sorting blank signs last.